The "me" problem fragment breaks when Android rebuilds it, for example after a rotation or after the process was killed in the background. The lawyer is set only through the static factories, so a rebuilt fragment has no lawyer and no starting problem type. Tapping the problem-type control also switches the screen to "by case type" mode even if the user then cancels the picker, or the picker is not ready yet. If a later type list arrives in a different order or length, picking a type can load the wrong cases or index past the end. All three should behave correctly.

Right now newInstance and getInstance assign mLawyer and mCurProblemType (from lawyer.casetype_id) straight onto fields of the static mInstance. When the system recreates the fragment it goes through the empty constructor, so those fields stay null. Everything that later reads mLawyer then fails. The fix Android expects is to put the Lawyer into the arguments Bundle as a Serializable under "lawyer" and read it back in onCreate. The sibling fragments get the same treatment: PrepareProblemFragment, MeInfoFragment, NoticeDetailFragment and others.

In this fragment I keep the field assignments in the factories and only fall back to the arguments in onCreate when mLawyer is still null. That way a fragment built by a factory behaves exactly as before, and only a rebuilt one reads the Bundle. getInstance currently does a bare new MeProblemFragment() when mInstance is null, which would leave it without arguments. So I route that case through newInstance(lawyer), which creates the instance and stores the lawyer in its arguments. The existing reassignment of mLawyer and mCurProblemType after it stays. A fragment reached through the plain constructor with no arguments would still fail in onCreate. As far as I can tell every caller goes through the factories, but that is worth a check.

The second problem is in the type click listener. It sets mCurProblemObject = 0 before calling showLawCases(). But showLawCases() swallows the exception when mOptionTypePopup has not been built yet, and the user can also dismiss the picker without choosing anything. In both cases the mode reads as "by case type" while the list still shows whatever mode was active before. I will move the assignment into onOptionPicked, just before clear(), so the mode changes only together with the reload it describes. Then a failed or cancelled tap leaves both the mode and the list as they were, and I will update the comments to say so.

The third problem is in showLawTypeWithMe. It replaces mLawsCaseTypes on every call but builds mTypeNames only when it is null. The picker shows the names from the first list, while onOptionPicked looks up the index in the newest list. If the order changes, the wrong case type is chosen. If the new list is shorter, the lookup can go out of range. I could keep the cached names and check that they still match, but rebuilding the names from each list is simpler and keeps the two arrays in lockstep by construction. The picker is already recreated on every call anyway.

Tests should cover three things. First, a fragment recreated through the empty constructor with only its arguments ends up with the same mLawyer and mCurProblemType as one built by newInstance. Second, tapping the type control and cancelling, or tapping before any types have loaded, leaves mCurProblemObject unchanged. Third, after two calls to showLawTypeWithMe with lists in different orders, picking index i loads the case type at position i of the second list.